In the certificate inspection screen, the "other organization" input does not reliably match the selected issuer. Picking an organization, or rebinding a recycled row, can leave it shown or hidden wrongly. Reused rows also keep adding remark listeners, so one edit can fire several times and affect other certificates. The fields should always reflect the current selection and each remark change should be handled once.

Today the bind path sets the remark text from calculatedCollector and calls setDefinedValueFields(). In between, it subscribes to RxTextView.afterTextChangeEvents(etRemarks) and throws the subscription away. Because the holder is recycled, every rebind stacks another observer on the same EditText. Old observers keep calling onRemarkChanged, probably against whatever field they captured, so edits get duplicated or written to the wrong item. I'll store the subscription in a Disposable field and dispose it before subscribing again. That keeps one live listener per holder without restructuring the binding. Unsubscribing elsewhere, such as in a recycle hook, would also work. Disposing at rebind is the smallest change and covers first bind too, via the null check.

The second problem is visibility. The method that assigns selectedOrganization and calls field.setIssuedBy never re-evaluates whether the "other organization" input should show. Bind doesn't either, so the view keeps the previous item's state. I'll call showOtherOrganization() at the end of both the selection path and bind, after state is set. Its internals still need a look to confirm it handles a null selectedOrganization. A test should bind a holder twice, edit remarks once, and check that onRemarkChanged runs a single time for the current field. It should also check that selecting an organization toggles the other-organization visibility.